When two chats send messages one after the other, tapping the older chat's notification opens the wrong conversation. It lands on the later one because the newer message's data overwrites the earlier notification's tap target. Each chat notification should open its own conversation, and it should still reload when new pushes arrive.

Right now every PendingIntent in FirebaseNotificationsService goes to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so all of these share one PendingIntent and the latest extras win. A push for conversation 2 therefore rewrites the conversation_id extra behind the notification for conversation 1. The fix is to use the conversation id as the request code for chat notifications, since it is already the notification id passed to manager.notify. That gives one PendingIntent per conversation. A newer message in the same conversation still replaces both the notification and its intent, which is what we want.

I prefer this to inventing a unique code per message, which would leave stale intents behind. The missed-call notification keeps code 0 with no extras. Its comments need updating. A non-numeric id now throws when the PendingIntent is built, still before the broadcasts. The test should post a notification for conversation 1, then a push for conversation 2, and assert that the first notification's saved intent still carries "1" as its conversation_id.